On the "TA希望得到你的回复" screen, pull-to-refresh does nothing. The posts asking for a reply are read from the "thread" cache only once, when the screen opens. Refreshing should reload that list and end the refresh state. Otherwise users cannot see newly pushed requests without leaving and re-entering the screen.

Today onCreate reads the "thread" entry from cacheManager and fills mineList right after initView and initData. The refresh listener's onRefresh only assigns a ListenerType value and throws it away. So a pull gives no new data, and the list view is probably never told that loading has finished. I will move the cache-reading part of onCreate into a package-visible method on the activity. The listener will call that method, and the activity keeps owning its cache, list and adapter.

The method must end with listView.setLoaded(true) on every path, including when the cache is empty, so the refresh indicator always stops. The adapter will be built in initData, with source 3 and headLayout, so it exists before any refresh. I still need to check that onCreate calls the new method on first load and that nothing else creates the adapter. A test should pin down that a refresh re-reads the cache, updates the page size, and always clears the loading state.